In KeywordRoomActivity, startCallMatching names its parameters width and serverAddress. They do not describe what the method actually passes to CallMatchingActivity.createIntent, which is a user id and a pairing token. The names should match the real meaning so callers and readers do not misuse the values.

Right now startCallMatching(int width, String serverAddress) returns early if the activity is finishing. Otherwise it builds the intent through CallMatchingActivity.createIntent with those two values plus _cameraEnabled, starts it for result with request code 1001, and logs an analytics event. The parameter names look wrong. A call-matching screen needs to know which user and which pairing token to use, not a width and a server address. The "serverAddress" name is also easy to confuse with the serverAddress that configure passes to roomFragment just above. I'm renaming the parameters to userId and pairToken. I'm not adding new parameters or converting types, because the types already fit.

Behaviour doesn't change. The finishing check, the request code, the _cameraEnabled argument and the analytics call all stay as they are. I still need to check that the matching parameter names in CallMatchingActivity.createIntent and its callers agree with this meaning. A test could pin down that the values given to startCallMatching reach CallMatchingActivity's intent in the same positions.